The slide show settings dialog still reads custom shows through the older show-specific accessors, while the rest of the code is moving to the plain item-list interface. It should use the same interface, so that the old accessors can go away without changing the dialog's behaviour.

Today the dialog reaches custom shows through settings.getCustomShows(), then getShow(i) and getShowCount(). It does this in two places. The first is the fill-type-2 branch, where a missing show at index 0 resets the fill type to 0 and re-selects the range group. The second is getPageNames, which sizes a name array from the show count and copies each non-null show's name. Other callers, such as the animation helper and the UOF exporter, are switching to getItemList() with getItem and getCount. So this dialog has to follow, or it will break once the old accessor path is removed.

The swap should be a direct one. Item-list access exposes the same Item objects with getName, so the logic stays as it is. A null item at index 0 still triggers the fallback, and null entries still leave gaps in pageNames. A count of 0 still gives null. Any remaining getCustomShows callers still need a look. A test should check that fill type 2 with no item 0 falls back to 0, and that the page names match the item names in order.